In a chat room, deleting one of my own messages succeeds but the message stays visible in the conversation until I leave the room and come back. The list should drop the message right after a successful delete. Then the chat reflects what is actually stored, and an emptied room shows its empty-state text again. A failed delete should keep reporting its error as it does now.

Messages come from a LaunchedEffect keyed on room, appInForeground and account?.id that collects chatRepository.observeMessages(room). The repository polls only for messages newer than what it already has. So a deletion never reaches the collector, and the stale entry stays in the list. onDelete currently runs deleteChatMessage on Dispatchers.IO and only maps a ChatResult.Failure to its message, so nothing happens on success. Rather than teaching the repository to detect removals, or patching the loaded list by id in this composable, I'll restart the observation from scratch. A `chatReload` counter held in remember with mutableIntStateOf becomes a fourth key of that LaunchedEffect, and onDelete increments it only when the result is ChatResult.Success. A failure still returns its message and leaves the collector alone.

Restarting also re-evaluates `chatLoading`. Because chatLoadedRoom still equals the room, the loading state shouldn't flash, though that depends on the rest of the effect body. A test should send a message, delete it through the confirmation dialog, and then wait until the text is gone and the "Dieser Chat ist bereit." empty text shows.